The length value type used throughout the publishing code is named `Length2`. That name says nothing about what the type is, and it hides that instances can be changed in place. We want it renamed everywhere to a name that signals it is a mutable length, with no change in behaviour.

`PublishDocument` keeps `page` and `header` as `Length2` fields. `getPage` and `getHeader` hand back the stored reference itself. Elsewhere the type is clearly mutable: `PageSection` copies `height` into `bodyHeight` and then calls `subtractLength` and `subtract` on it. So a caller of `getPage()` holds a live object that can be altered, and nothing in the name `Length2` warns them. I am renaming the type to `MutableLength` rather than adding a wrapper or an immutable variant. A rename keeps every existing semantic, including the shared `ZERO` constant, and makes in-place mutation visible at each use site.

In this class the change is only the field types, the getter return types and the setter parameter types. The rest reaches across the project. That includes `PageSection`'s constructors and getters, `BodyHandler`, `ImageAreaHandler`, `TAttributesHandler`, `StrokeAdapter`, `CssStyleWriter`, `LineStyle`, `FontSettings`, `ColumnList` (including its doc comment) and `BaseOutputWriter`'s fields. The typed-null casts in `PAttributesHandler` need care because they probably disambiguate an overload of `setHeightOverride`. Other callers probably exist and still need a look. A test should pin down that the project compiles and that page and header dimensions round-trip unchanged through the setters and getters.